The invoice job test does not cover two behaviours users rely on. First, when the my-invoice list is told to refresh, the same orders should still appear once each; a refresh should never pile duplicate rows onto the list. Second, on the supplement invoice screen, the "more" button should open a menu offering to change or delete the invoice. Today neither is checked, so a regression in either could ship unnoticed. The test should pin both down alongside the existing checks in the my-invoice flow.

The existing test places a passed order, hosts a `MyInvoiceFragment`, taps the plain-invoice button on the first row of `rv_invoice`, and checks which activity starts. Later it opens `SupplementInvoiceActivity` as `a` and checks the `order_id` and `invoice_id` extras. Nothing exercises the refresh path the fragment probably listens for through EventBus, and nothing taps `iv_more` on the supplement screen. A list that appends on refresh rather than replacing its data would pass every current assertion, and so would a broken "more" menu.

For the refresh, I count the rows with `Jobs.rows(mine, R.id.rv_invoice)` right after hosting. Then I post a `MyInvoiceRefreshEvent(true)` on the default EventBus, call `Jobs.settle()` so the reload finishes, and assert that the count is unchanged. Comparing against the count taken before the refresh, not a fixed number, keeps the check valid however many orders the backend returns. The main failure it catches is a refresh that appends rows. I post the real event rather than calling a fragment method directly, so the test follows the path production code uses. The fragment has to still be registered when the event arrives. It probably registers in a lifecycle callback, which is worth a look if the count comes back wrong. Doing this before the click means the later row-0 tap runs against a refreshed list, which is what a user would hit anyway.

For the menu, I click `iv_more` on the supplement activity and assert that the popup holds `ll_delete`, using the existing `popup` helper. Checking for the delete entry is enough to show the change/delete menu opened. The assertion messages state the intended behaviour in words. Only imports for `assertNotNull`, the event class and EventBus are needed in this file.